When a MAX native ad fails to load, the slot asks MAX for the same ad again instead of falling back to AdMob. The medium slot also checks the small slot's setting instead of its own. The wanted behaviour: with type 4, a failed MAX load falls back to AdMob, the small slot decides by adLoadMode, the medium slot decides by adLoadLimit, and otherwise the empty slot stays hidden.

Today `onNativeAdLoadFailed` in `MaxNativeAdHandler` checks `AdConfig.adLoadMode == 4` for both the small slot (case 0) and the medium slot (default). On a match it calls `loadSmallMaxAd` or `loadMediumMaxAd`, which asks the network that just failed again. That can repeat every time MAX keeps failing. It also ignores the medium slot's own setting, since BaseActivity chooses the medium network from `adLoadLimit`. Type 4 is meant to be MAX first with AdMob as the fallback, which mirrors the AdMob failure listener. That listener is also being moved to fall back to MAX under type 3.

So in case 0 I keep the `adLoadMode` check but call `loadSmallAdmobAd`. In the default case I check `adLoadLimit == 4` and call `loadMediumAdmobAd`. The else branch that hides the placeholder, and the `super` call, stay the same. I also update the doc comment. The fallback cannot loop: type 4 fails over to AdMob, and the AdMob listener only falls back to MAX under type 3. A test should check that a MAX failure in each slot calls the AdMob loader only when that slot's own setting is 4, and hides the placeholder otherwise.